Car-info changes detected by the car-info processor never reach the callbacks registered on the car state manager. The processor also cannot get at the manager's SDK-init processor to flush its pending channels after the first load. Registered observers should receive every car-info change, including its code and message.

Right now `CarStateManager` owns the observer list, which is filled through `addObserver`, and it owns a private `sdkInitProcessor`. The car-info processor is handed the manager (as `mCarInfoObserver`) and already reads `mCarInfoObserver.sdkInitProcessor` when it flushes pending channels. That cannot work while the field is private. There is also no entry point on the manager that fans a `CarInfoResult` out to the observers, the way `handleActiveStatus` goes through `carStatusProcessor` for status. I'll widen `sdkInitProcessor` to `internal` rather than public, so it stays inside the module. I'll also add a manager method that loops over `observers` and calls each one's `onCarInfoChange` with the code, result and message unchanged. Keeping the fan-out in the manager avoids a second observer registry in the processor.

I still need to check that `observers` tolerates being iterated while `addObserver` or removal runs on another thread. On the `SdkInitProcessor` side, `pendingChannels` and `defaultDispatcher` must be `internal` for the flush to compile. A test should register several observers and check that each receives the exact code, result and message. It should also check that the flush empties the manager's own processor's pending channels.